On the change-password screen, a failed request gives the user no feedback. The form just stops loading, or nothing happens when the server returns an unsuccessful response. Also, if sending the verification code fails, the countdown keeps running even though the send button is reset. Users should see an error message, and the button state should stay consistent.

In the password-change request callback, onFailure only calls removeLoad(), so the loading indicator disappears and nothing else happens. In onResponse, the work happens only inside the successful-response branch, and any other response is ignored silently. I want both paths to show a short Toast built from the existing toast_server_error string, using mContext like the rest of the activity. A shared helper isn't worth it for two one-line calls. Whether these callbacks run on the UI thread still needs a check, because Toast needs a looper. The surrounding code already touches views from them, which suggests they do.

In the send-code request, onFailure resets acb_send_code's text and re-enables it. mMyCountDownTimer was probably started when the request went out, so it keeps ticking and overwrites the label. I cancel it first and then reset the button. A test should pin down that the label stays at the send-code text after a failure, and that both error paths show the toast.